TaskRunnable, the small multi-purpose runnable, reaches into the private internals of several libraries through fields and types with unclear names: the biometric view model, Cordova's native-to-JS bridge modes, SwipeDismissBehavior's drag helper, an ML Kit callback type and a coroutine fallback context. These internals change whenever a library does, and the runnable copies logic the libraries already own. The swipe-dismiss case also only checks whether a drag is in progress, so a released view probably never finishes settling. The runnable should work only through each library's public API and keep today's behaviour.

Several cases in TaskRunnable.run do work that belongs to a library. Case 8 reads a view model off the biometric fragment, creates a callback holder when none is set, and calls an unnamed method on it. Cases 26 and 27 fetch the pending script from the queue, skip it when null, and either evaluate it or load it as a "javascript:" URL. Case 28 checks the queue's message list, clears a flag and calls setNetworkAvailable on the engine's WebView. Each of these depends on private fields, so any library change breaks them.

I plan to hand each case to the owning library's public entry point. The Cordova bridge modes already have onNativeToJsMessageAvailable, which does the same flush, so cases 26 to 28 can cast the argument to the matching NativeToJsMessageQueue mode and pass the queue in as the receiver. Case 25 can post "onReceivedError" through getPluginManager().postMessage. For the biometric fragment and SwipeDismissBehavior, the fields I need are not public. I plan small accessor helpers in the library packages rather than reflection in this class. That keeps the package-private access in one place, and the compiler can check it. The biometric accessor must keep the current fallback: when the client has set no callback, it returns a default one, and the result then goes to onAuthenticationSucceeded.

Case 16 is a real behaviour fix, not just a rename. Today it reposts itself while viewDragHelper.isDragging() is true. That call only reads state and never moves the view, so after release the settle animation probably stalls. ViewDragHelper.continueSettling(true) moves the view one step and returns whether settling should go on. That fits the comment that the runnable reposts every frame and stops once the helper is null or idle.

For ML Kit, cases 10 and 11 complete a TaskCompletionSource with setResult and setException instead of the separate callback type. The generic-exception branch needs a status code now, so I pass MlKitException.INTERNAL and keep the message text. The coroutine drain loop reports failures through CoroutineExceptionHandlerKt.handleCoroutineException with EmptyCoroutineContext.INSTANCE. The messenger service is wrapped in the IPC messenger type. The unused GoogleApiActivity.W read can go.

This changes what callers must pass. Whoever builds a TaskRunnable for kinds 10 and 11 now has to supply a TaskCompletionSource. The Cordova kinds need the NativeToJsMessageQueue as receiver instead of the current queue type. Case 8 needs the BiometricFragment and a BiometricPrompt.AuthenticationResult. I still need to check every construction site, and other files that imported the old types need updating too. I also need to confirm that onNativeToJsMessageAvailable does not post a flush that ends up back in the same case and loops. The old null-script skip in 26 and 27 and the non-empty check in 28 should now live inside the library, and I want to check that before relying on it.

Tests should cover these points. A released swipe-dismiss view finishes settling and the runnable stops reposting once the helper goes idle. A non-ML Kit exception from the callable fails the task with code INTERNAL and the same message. An MlKitException passes through unchanged. Case 11 completes with a null result after the caches clear. A biometric success reaches the client callback, or the default one when none is set. The eval bridge mode runs no script when the queue has nothing pending.